The synchronization runner no longer builds against the reworked sync and DI APIs. The app component no longer offers a generic overloaded inject, the preparation task type has changed, the upload flag and task results are now read differently. Synchronization must keep working exactly as before: same tasks, same stop-on-error rule, same collected results.

SynchronizationRunner field-injects its tasks in init through the app component's overloaded inject(this). It checks synchronizationStatusPublisherService.isUploading as a property before deciding whether to stop on a sync error. collectResults reads task.results and hands back a MutableList<SyncEventResult>. The surrounding APIs have moved on. The component now exposes a separately named member-injection method per class; the one for this runner is injectWeatherFragment. That name is unclear for a sync runner, so I need to check it against the component declaration and not guess. The preparation dependency is now typed as TripSyncPreparationTask. isUploading is a function, and results come from getResults(), which returns a plain list.

I keep behaviour identical. Injection stays in init so the lateinit fields are set before execute runs. The condition stays isUploading() && shouldStop(syncError). I copy the results with toMutableList() rather than changing the collectResults signature, so callers that append to the list keep working and the task's own list is not modified. The other injected classes and the handlers that expose connectionDetector as a property move the same way. A test should check that the runner returns early while uploading with a stopping error, and that collected results match what each task reports.